ChangePinFragment declares its disposable field and builds its combined pin-field stream through short, unclear type names (ij0.c_2, hj0.f_2). This makes the code hard to read and maintain. Both references should point plainly at the RxJava 3 types they stand for, with no change in behaviour.

Today the fragment keeps a nullable `disposable` typed as `ij0.c_2`. It assigns it from `hj0.f_2.c(...)`, which combines the text streams of `currentPin`, `newPin` and `reEnterPin` via `kb.a_2.a(...).F()`. Sibling files already treat `ij0.c_2` as `io.reactivex.rxjava3.disposables.Disposable`, and LoginFragment treats `hj0.f_2` as `io.reactivex.rxjava3.core.Observable`. So I spell those two out with fully qualified names. That keeps the field's type, and the call on it, identical in meaning. I qualify them inline rather than adding aliased imports so the diff to this file stays small. The method name `c` on Observable and the `kb.a_2` text-change helper stay as they are for now. I leave them alone because I am not sure what they map to, and guessing wrong would break compilation.

The edge I need to check is that `.c` on the qualified Observable still resolves to the same combine overload. I also need the disposal in teardown to still accept the field's new declared type. I will also check that nothing else in the file refers to `ij0` or `hj0`. A test should confirm the fragment still compiles, still enables or validates as the three pin fields change, and still disposes the subscription.